Every `getSharedPreferences` call in the app passes a bare `0` as the mode. That makes readers stop and work out that it means private, and one place needs a comment to explain it. The calls should name the intended mode instead, with the same behaviour as today.

In `NewEnquiryActivity`, the send path reads the token from `Constants.sharedPreferenceName` opened with mode `0`, and `relogin()` clears the same file with mode `0`. The same literal turns up in other activities, in the messaging service and in the push registration helper. In the helper a comment has to explain that mode 0 is MODE_PRIVATE. The value is correct. The problem is only that it is opaque, so anyone reading it has to look up what `0` means.

I'll switch each call to `MODE_PRIVATE`. Since it equals `0`, the stored file, the keys and the clear-on-relogin behaviour all stay the same. Inside an Activity or Service the inherited constant resolves directly. In a static helper that only has a `Context`, I need `Context.MODE_PRIVATE`, and the explanatory comment there can lose its mode note. I don't think a new test is needed. A quick check that login, token reads and relogin still hit the same preference file is enough, and I should search the rest of the project for any remaining `, 0)` calls.